The test that reloads the app from other apps resets and seeds Remote Config through fields and types with unclear single-letter names. A reader can't tell which cache is cleared or what the seeded object holds. The same setup should read in terms of the config caches and the default-config container, with the same behaviour, so the test stays maintainable.

Today `setUp` calls `d.c(null)` on `RemoteConfig.instance.get()`, which probably clears the activated configs. `remote(json)` then seeds defaults with `e.c(new c8.e_2(json, c8.e_2.g, null, null, 0))`. It works, but nothing says that `d` is the activated cache, `e` the defaults cache, or `g` the defaults fetch time. Splash, `FetchSuccessListener` and the other tests are moving to `FirebaseRemoteConfig`, `ConfigContainer` and named members like `defaultConfigsCache`. So I'll do the same here: `activatedConfigsCache.put(null)` and `defaultConfigsCache.put(new ConfigContainer(..., ConfigContainer.DEFAULTS_FETCH_TIME, null, null, 0))`.

I'll keep the arguments exactly as they are: the parsed JSON, the defaults fetch time, two nulls and 0. I'll also keep the order. The activated cache is cleared first, then `remote("{}")` seeds empty defaults, so lookups fall back to defaults and not to leftover activated values. `BannerManagerTest` and `AdManagerTest` already use the same form. No new assertions are needed. The existing reload tests, and `SplashTest`'s 1800-second minimum fetch interval check, should pass unchanged.